The terminal console's IP address check accepts an address with five dot-separated parts, such as 10.1.1.40.5, as though it were valid. An IPv4 address or netmask has exactly four parts. A five-part entry should be refused with the usual "Invalid Ip address" message, and the console should keep its previously saved address.

The validation routine in TerminalFrame splits the entered text into sipsplit, checks the parts, and returns bret. Nothing ties the result to the number of parts. An extra octet therefore slips through, and the set_ip_add button goes on to apply it. The smallest fix is to make the return value also require sipsplit.length == 4. The comment should say this applies to both addresses and masks, since the same routine probably checks both. I would rather not rework the per-part loop. Putting the count check at the end leaves the existing per-part rules as they are. It also rejects too few parts as well as too many.

The UsbJobsTest test types 10.1.1.40.5 into iptextField and clicks the button via invokeLater, because the resulting dialog blocks. It then checks two things: the dialog says "Invalid Ip address", and standIn.getSavedIp() is still 10.1.1.20, the address left by the earlier test.